The test Javadoc in SceneJobsTest still ties each class and test to numbered "jobs" of an issue, such as "Jobs 1 and 2 of issue 10" and "Job 1:". Those numbers mean nothing to someone reading the code without that issue tracker, and they go stale. The comments should describe only what each test checks. The same cleanup is wanted across the other job-style test files.

In SceneJobsTest the class comment opens with "Jobs 1 and 2 of issue 10:". The two test comments open with "Job 1:" and "Job 2:". After each prefix, the sentence already says what the test checks: the Scene tab's Start button runs a scene, and the manager lists, opens and adds scenes. The prefix only points back to planning numbers. I'll drop it and keep the describing sentence, capitalising its first word. I won't rewrite the comments more broadly, since the wording after the prefix is already accurate.

The same pattern appears elsewhere and should be cleaned in the same pass so the suite reads consistently. TimerJobsTest uses "Job 6:", "Job 7:" and "Job 8 then 7:". The device-add tests reference issue 12. MainScreenTest has section dividers like "// ---- job 2: drawer", which become just the section name. I should also search the rest of the test tree for remaining "Job"/"issue" references. This touches comments only, so no test behaviour changes and no new test is needed. The suite just needs to still compile and pass.